The all-files tab enforces its own selection limit and counts only the files ticked in that tab. Files already chosen on the picture, document or other tabs are ignored, so the combined selection can exceed the intended maximum. The limit should apply to the whole selection across every tab. The all-files tab should also keep a correct root listing after the user browses into folders and back.

Right now the click handler in ChooseAllFilesFragment compares isCheckNum against a private maxChooseFilsnum of 99. isCheckNum only changes when the user toggles something in this fragment or when back is pressed at the root. The picture grid and the other tabs write to the shared FileContext selection, so this counter never sees those files. I want a single limit for all tabs, so I'm moving maxChooseFilsnum to BaseFragment and dropping the private copy. On each file click I set isCheckNum from fileContext.getChooseFileNum() just before the check. I could keep incrementing a local counter and try to sync it, but reading the shared count at the moment of the check can't drift. The existing rule stays: below the limit, toggle freely; at the limit, only unchecking is allowed; above it, nothing changes and a toast appears. The reset on back at the root still runs, but the next click overwrites the counter anyway.

Separately, the adapter is built directly on fileInfos, which also serves as the root crumb's cached listing. When the adapter clears and refills its list during navigation, it probably overwrites that cache. Giving the adapter its own copy avoids this. For tests: fill the selection to the limit from another tab, then check that clicking an unchecked file here only shows the toast while unchecking a file still works. Also check that the root list is intact after going into a folder and back.